BringIntoViewState and several other classes do their null-parameter checks and range clamping through project-local KotlinUtils helpers, not the Kotlin standard library. Those checks should go through the standard library, so that behaviour matches what Kotlin itself does and fewer local utility methods are depended on.

Right now BringIntoViewState calls KotlinUtils.checkNotNullParameter on initialOrientation in its constructor. Where it clamps the offset, it calls KotlinUtils.coerceIn(offset.getValue(), 0.0F, maximum). Both have direct equivalents in the Kotlin runtime: Intrinsics.checkNotNullParameter and RangesKt.coerceIn for floats. I'll import those and drop the app.util.KotlinUtils import, since nothing else in this class probably uses it. The clamp keeps running on every call, as the comment says, so the range stays 0..maximum.

The same swap has to go through the other classes that validate parameters: ComposableLambda, LauncherThemes, whose helper is named checkParameterNotNull, ItemLaunchAction, ItemContent and GridContentBuilder. Where a class still calls other KotlinUtils helpers, such as animatedVisibility or vibrate, that import stays. I only remove it where nothing else uses it. One edge case to check is a maximum below zero, where the standard coerceIn throws. The local helper may not have done that. A test should pin down clamping of 500/200 content to 0..300 and the null-check message naming "initialOrientation".